On the map screen only the left soft key does anything beyond walking: it opens an options list with a single entry. Players cannot reach the automation settings, the auto-reply and daily check-in toggles, the item chest or the pg/dt travel shortcuts from there. They cannot chat with # or type mod commands such as "dt" into the chat line. They also cannot pick another character with fire, so features that act on a chosen character have nothing to use. The map screen should offer all of these, and the chosen character should be visibly marked.

Right now Score handles two actions. Action 0 opens the root menu, which holds only the main-menu entry built from GameTexts.utilityMenuLabels[0][0]. Action 1 moves an entry between the transfer tabs. Key handling is whatever ScreenMetrics gives by default. Nothing on this screen opens a chat line, and nothing sets selectedAvatar. paint draws the back and front scene layers, the overlay and the map/zone text, with no mark for any selection. So every feature built elsewhere (the auto jobs, auto reply, check-in, the shortcuts) has no way in from the map, and anything that needs a target character has none.

For the menu, I add the entries straight into openMenu after the existing main-menu row. Those are the automation settings (utilityMenuLabels[1][4] with AutoSettingsMenu(-1)), an auto-reply entry whose label reads "Tắt" or "Bật" depending on AutoBot.autoReplyEnabled, the check-in gift toggle, the chest, and utilityMenuLabels[1][3] bound to PgDtShortcut(1). Row order matters because the tests walk the list by index. Row 1 has to be the settings menu, since the race test opens the race odds, stakes and auto toggle through it.

For keys, I route onKeyPressed through SubMenuScreen.getInstance().dispatch(keyCode, this) before calling super, so walking and the soft keys keep working. I make Score a TileMapHandler so the dispatcher can call back into it. That is probably where # opens the text box and fire triggers the command registered as centerCommand, a MenuItem with action 2 built in the constructor. I still need to check that centerCommand is declared and that dispatch maps fire to it. The chat callback, sendChat, first gives the text to AutoBot.handleChatCommand and only sends it to the server through NetworkService when the text is not a command. That way "dt" moves the player rather than being said aloud. I prefer this to parsing commands inside Score, because the command logic belongs with AutoBot.

Action 2 cycles the selection. It starts from the index of selectedAvatar in Timing.players and walks forward modulo the list size, taking the first element that is not GameMidlet.player. With no selection, indexOf gives -1, so the walk starts at index 0. With an empty list the loop never runs, so there is no modulo by zero. When the player is alone, nothing is found and the selection stays as it was. If a selected character later leaves the area, selectedAvatar may point at someone gone. I need to check whether the area-clearing code resets it.

The mark is a red filled ellipse, 20 by 8, centred horizontally under the character. Its position is the character's x and y scaled by ScreenMetrics.scale, minus the camera offset. I draw it between paintBack and paintFront so front-layer art still covers it. Reading y needs a cast to Actor, which assumes everything in Timing.players is an Actor. That is probably true, but worth confirming.

The tests should pin down three things. First, fire selects Elsa (id 2000000010), and a second press keeps her because she is the only other character there. The info entry under Tiện ích should then report " ID : 2000000010". Second, typing "dt" on the # line reaches map 7. Third, through menu rows 1, 1, 3, then 1, 2, 0, then 1, 0, the loop bets 100 on exactly the pets with odds of 5 or more. Driving everything through keys also checks the row order of the new menu.